The fun-submit and image-editing drawables (the submit guide, the add-multi-picture placeholder, and the imlab curve, blend and original-filter icons) are declared in the wrong resource-ID holder. They should be looked up in the same place as the rest of their module's resources, so the IDs stay consistent.

Right now the Drawable2 class in this resource-ID holder declares eight entries in the 0x340212c0–0x340212c7 range: tm_fun_submit_add_multi_pic, tm_fun_submit_guide, and six tm_imlab_icon_* drawables. TMFunImageEditModel and TMFunSubmitActivity read them as unnamed.ResourceIds17.Drawable2.*. Those call sites are moving to unnamed.R.Drawable2, which probably already defines these names or gets them in another file. Keeping a second copy here would leave two constants with the same name and possibly different values, and a later edit could point a caller at the wrong one. So I delete all eight fields and keep the entries up to tm_post_icon_h5_jump_video as they are.

Strings and view IDs such as tm_imlab_str_filter_ori and post_multi_thumbnail still come from ResourceIds17, so only the drawable references move. Before deleting, I still need to search the project for any remaining ResourceIds17.Drawable2 use of these eight names, because a missed one will stop the build. A check should confirm that the filter thumbnails, the curve/blend effects, the submit guide image and the add-picture placeholder all still load their resources.